The status-bar spacer in the photo preview pager sets its width with a bare `-1` literal, plus a comment explaining that `-1` means match parent. Readers have to decode the magic number. Make the width self-explanatory so the comment is no longer needed. Layout behaviour must not change.

In `instantiateItem`, `PhotoPagerAdapter` inflates `photo_preview`, finds the `id_statubar` view, and gives it a new `LinearLayout.LayoutParams`. The width is the literal `-1`. The height is `StatusBarUtils.getStatusBarHeight(context)`. The width only makes sense because of the comment above it, which says `-1` is MATCH_PARENT. That constant already exists on `LinearLayout.LayoutParams` (inherited from `ViewGroup.LayoutParams`). Using it by name says the same thing in the code, so the comment can shrink to the part that still adds information: the spacer takes the status bar height so the image starts below it.

I am keeping `LinearLayout.LayoutParams` rather than changing the params type. That choice probably depends on the parent of `id_statubar` in the layout, which I haven't confirmed, and it is outside this cleanup anyway. `MATCH_PARENT` has the same value as `-1`, so behaviour is identical. There is nothing new to test, since the spacer still spans the full width and has the status bar's height. No other files need to change.